When the advert video view is hidden, the player inside it is shrunk to zero size. Showing the view again makes the container visible and full-size, but the player keeps its zero width and height, so the video stays invisible. The player should come back with the size it had before it was hidden, so the ad can be shown again.

Today the hide path reads the player's layout params as FrameLayout.LayoutParams and sets width and height to 0 in place. The show path, which only acts when visibility is INVISIBLE or GONE, sets the container VISIBLE and gives it MATCH_PARENT layout params. It never touches the player's params again, so after one hide/show cycle the player stays zero-sized. I could hard-code MATCH_PARENT for the player on show, but I can't be sure that was its original size. So I'll save the player's width and height when hiding and put those values back when showing.

A flag records that the size was cleared, so a show that follows no hide, or a second show, doesn't overwrite the player's params with stale or default zeros. The flag is cleared once the size is restored. If hide runs twice in a row, the second call would save the zeros, so the hide path probably needs a check, or the save should be skipped when the flag is already set. On restore I call setLayoutParams so a layout pass is requested. A test should hide and then show the view and check that the player's width and height match their values from before the hide.